Vitalions and objects that leave the tank keep living on in the physics world. A hatched egg stays there, and so do vitalions that die out over a long run. The game slowly builds up invisible bodies that are still being stepped. Also, wandering vitalions never seem to head up-right or down-left. Bodies that have gone should leave the physics world, and wandering should head in every direction.

In the tank life tests I want two guarantees. First, once a vitalion egg hatches or a creature is removed, no physics connector should still drive a shape that has no parent and is a Creature or an IGameObject. Device now has strayConnectors(), which counts exactly those, so I assert zero right after the hatch and again after the thirty-second run. Probably the removal path detaches the sprite but never unregisters its connector or destroys its body, so the bodies pile up. The fix belongs in the shared removal code rather than in each caller. Other tests pin down the same thing for eaten vitalions, contact listeners and a finished zone buff, and check that the blood timers leave the scene.

Second, wandering. Under the test's reading, the chosen direction's x and y parts always share a sign. I suspect one random value sets both parts, or their signs are linked. So rotations between 0 and 90 degrees and between -180 and -90 never come up. I place 40 Prymos in a grid of 8 columns and wait 2 seconds. Then I require at least 10 of them to face those mixed quadrants. Ten out of forty is a loose bound, so randomness should not make the test flaky.